When a user picks a different attribute in the histogram panel and then cancels the frequency computation from the progress dialog, the panel's state gets out of step. The backed-up values are restored, but the panel still considers the newly chosen row selected, and the combo may not show the attribute whose histogram is on screen. After a cancel, the selected row, attribute name, binning type and combo should all match the histogram actually displayed.

Today the cancel branch calls restoreAttrubuteValues(), sets m_userCancelled, and resets comboAttributeName to the name of attr, the attribute for which the computation was started. But m_selectedRow, m_attributeName and m_BinningType were already moved to the new row before the computation began. So after a cancel they still describe the abandoned attribute, and the combo is probably pushed to the wrong name as well. The panel has no record of which row the graph currently shows, so nothing can be rolled back.

I'll add a field m_displayedRow, starting at -1, and set it to m_selectedRow right after m_graph.setDataSource succeeds. That way it only changes once a histogram is really drawn. On cancel, if m_displayedRow is not -1, I set m_selectedRow back to it, reload m_attributeName and the binning type name from m_dataSourcemodel, and clear m_brestore so the restored state is not treated as pending. Then I point the combo at m_selectedRow. Changing the combo may fire its listener again, so I need to check that m_userCancelled stops a second computation. If the first computation is cancelled before any graph exists, m_displayedRow stays -1 and only the old restore runs. A test should cancel after switching attributes and check that the selected row, name, binning type and combo all match the previously displayed histogram.